When syncing remote storage credentials fails, the syncing-providers operation that was started is never finished. The operation stays pending and completion is never reported. A failed sync should still end that operation and signal completion to the parent machine, so the state does not hang.

syncRemoteStorageCredentials adds a SyncingProvidersOperation to the substate's operations. It then launches the use case through launchUseCaseAndHandleExceptions, and the failure handler is an empty block. The success path probably ends by sending SyncComplete with remoteStorageCredentials = true; that still needs a look further down. When getCurrentRemoteStorageRecordsHash or retrieveRemoteStorageProviders throws, nothing tells the super machine that the operation ended. The operation id is left dangling, and anything waiting on the sync stays stuck.

The fix is to have the failure handler do what the success path presumably does: from inside launchInSubMachineScope, call superMachine.process(SyncComplete(operationId, remoteStorageCredentials = true)). Reusing the existing SyncComplete event means I add no new error event or type, and the operation is cleaned up the same way as on success. I should check that SyncComplete handling does not treat the credentials as freshly updated in a way that hides the failure. A test should make the hash call throw and assert that SyncComplete arrives for that operationId and the operation is removed.